On the order detail screen, when printing over Bluetooth while the device's Bluetooth is turned off, the waiting dialog stays on screen behind the error alert. It should close before the alert appears so the user sees only the alert and can retry.

In OrderDetailActivity's Bluetooth print branch, the sibling case where the adapter is unavailable calls removeDialog(0) before its Toast. The case where bluetoothAdapter exists but isEnabled() is false calls removeDialog(2) instead, then builds an AlertDialog. That mismatch is probably the bug: the dialog opened before this check is likely id 0, so removing id 2 does nothing useful and leaves the id 0 dialog open under the alert. I'll change the disabled-adapter branch to removeDialog(0) so both failure paths dismiss the same dialog. I'm not adding a new dismissal helper; the neighbouring branch already shows the intended call.

The same activity code exists elsewhere in the project, using mBluetoothAdapter, and has the identical removeDialog(2) in that branch, so it needs the same fix. I should also check what dialog id 2 is used for, in case anything relied on it being removed here. A test should turn Bluetooth off, start a print, and confirm that only the alert remains on screen.